On devices below Android 8.0 (API 26), picking a spec in the product detail SKU dialog doesn't update spec_sku_id. It keeps whatever value it had before, so the wrong SKU can be ordered. The chosen attribute ids should be joined with "_" on every supported Android version.

In the dialog's onDismiss handler of ShopInfoVModel, the code collects the current SKU's attribute ids into zhuhe_list. It only builds spec_sku_id when the list is non-empty and SDK_INT is at least VERSION_CODES.O, because String.join needs API 26. On older devices that branch is skipped silently. spec_sku_id then keeps its old value while the code below goes on using baseSpec and the current SKU.

I'll use Apache Commons Lang's StringUtils.join with "_" so the version check can go. The sibling view models (GroupPurchaseInfoVModel, ShopMexinInfoVModel, GiveShopListActivityVModel) are getting the same treatment. I prefer one library call to a hand-written loop repeated across files. The project probably already depends on commons-lang3, but that still needs a check. I'll write the name fully qualified, and once the check is gone the android.os.Build import is unused, so it comes out. An empty list still leaves spec_sku_id untouched. A test should check that ids 12 and 34 give "12_34" on pre-26 devices too.